The session client's method names say something other than what the methods do, and readers keep being misled. getBaseUrl returns the authentication token, not a URL. isConnected reports whether a user is logged in. setUserAgent sets the hospital id. setHost stores the session id. reset is documented as clearing the session, but it writes the session to storage. Callers and their comments have picked up the wrong meanings. Please make the client interface and its implementation say what they do, with comments that match, and keep request and login behaviour unchanged.

ServerClientImpl keeps its session in a UserData object that is read lazily from the private "userData" file. The accessor getBaseUrl just returns userData.getAuthentication(), and its own comment admits it is "not a URL". Every request path (postJson, the second post path and postMultipart) calls getBaseUrl to decide whether an authed call may go ahead and to fill the "authentication" header, and signRequest calls it to build the signature. isConnected checks that the stored authentication is non-null and non-empty, which is a login check. setUserAgent only assigns hospitalId, which is later sent in the "hospital" header. setHost puts its argument into userData.setSessionId. reset starts a new thread running UserDataRefreshTask.

The cause is names that never matched the behaviour. The confusion has spread. The HttpSessionClient javadoc says reset "Clears stored session state", but the implementation only starts a background write. ServerStubImpl's login comment calls the user id "the host". Its clearSession comment says the token and host set at login are not touched, yet clearCookies nulls the token, the authentication and the session id, and then triggers the write. CheckCodeCallback gates submitBinding on the client "having a base URL". Each wrong name has produced a wrong statement somewhere else.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping getBaseUrl and friends as deprecated delegates would leave the misleading names callable and the confusion alive. The interface looks internal, and the callers I know of are ServerStubImpl and CheckCodeCallback. So getBaseUrl becomes getCookie, matching the existing setCookie. isConnected becomes isLoggedIn, which also lines up with ServerStubImpl.isLoggedIn. setUserAgent becomes setHospitalId, matching getHospitalId. setHost becomes setSessionId, matching the UserData field it writes. reset becomes saveUserData, because persisting is what it does. In postJsonWithHeader, the parameter named header becomes hospital, since the doc should say the value goes into the hospital header. I still need to search the project for any other implementer of HttpSessionClient, or any other call site, that would break under the new names.

Behaviour must stay identical. The authed checks still compare the token against null only, and the header is still set whenever the token is non-null. The fallback in loadUserData still creates an empty UserData and then schedules a save, now called saveUserData. Each call still starts its own thread, so overlapping saves remain possible, and the comment keeps saying so. Login still stores the cookie, the token and optString("userId") before the single save, so the background write sees the complete session. One caller-facing name stays as it is: ServerStubImpl.setBaseUrl(agent), which belongs to ServerApi, now forwards to setHospitalId. Renaming that method would reach into the ServerApi interface and its callers, which is a separate change.

Comments have to follow the names. These include the class javadoc about what "authentication" serves as, the note listing which setters load userData first, the getHospitalId comment that points at setHospitalId, the interface javadoc for saveUserData, the login comment in ServerStubImpl, and the clearSession comment. That last one should stop claiming the token and session id survive logout.

A test should pin down that nothing moved except names. After setCookie, getCookie returns the same value and the "authentication" header carries it. isLoggedIn is false for a null or empty cookie and true otherwise. An authed post with a null cookie still throws IllegalStateException before any I/O. setHospitalId changes the "hospital" header. Login leaves cookie, token and session id set and triggers a save. clearCookies leaves all three null and triggers a save.